When a sticker image fails to download from the cloud while a user pack is being synced, the sticker still ends up in the user pack. Its file is empty or partial, and the pack gets a broken entry. Errors during the sync are also printed and then swallowed, so the caller believes the sync worked. Failed stickers should be left out of the pack, and callers should learn when the sync fails. Separately, the assets read for placeholder images should be closed after use.

Today, when `FirebaseUtility.downloadImage` returns false, the loop only waits with `delay(50)` and moves on. The size gate that follows checks only `(length / 1024) <= 490 or 100`. A missing or zero-length file has length 0, which passes, so `fileInUserPacks` is set anyway. Later, the loop over `cloudPack.stickerIdsList` adds every matching sticker to the JSON through `jsonFileManager.addStickerToJsonArray` without asking whether it has a usable file.

I'll delete the target file when a download fails, which removes any partial bytes. I'll also require `length() > 0` in the size check, which catches both a failed download and an empty file. I prefer this to retrying because the intent is "don't register broken stickers", not "guarantee a download". In the JSON step I'll add a guard on `hasFileInUserPack()`. That way a sticker that never got `fileInUserPacks` doesn't get written. I still need to confirm that this helper reflects `fileInUserPacks` the way I expect.

The outer catch now rethrows `CustomException` after printing the stack trace, so the sync reports failure instead of pretending it worked. Callers of this method probably need a look to make sure they handle it. For the asset copy, I'll wrap the asset stream and `FileOutputStream` in `use` so both get closed. Tests should cover three cases. First, a failed download leaves no file and no JSON entry. Second, an oversized file is still excluded. Third, an exception inside the sync reaches the caller as `CustomException`.